SkillTagMapper and many sibling mappers implement an opaque interface, mc.h_2. Its purpose is unclear, and it ties the mappers to a non-standard type. I want these mappers to implement RxJava 3's standard Function interface instead. Then they read clearly and plug straight into Rx operators like map.

Right now SkillTagMapper implements mc.h_2<List<CollaboratablePeopleRecommendation>, PeopleListItem.PeopleRecommendations> and overrides a single apply method. Every mapper in this group has the same one-method, apply-based shape. That matches io.reactivex.rxjava3.functions.Function exactly, so I can swap the supertype without touching any bodies. The apply signature and the behaviour described in the comment stay as they are: one entry per input, blank photo URLs become UserIcon.NoImage, and empty input gives empty recommendations. The name h_2 tells a reader nothing. I prefer the standard Rx type over inventing a Kotlin-only function type, because these mappers probably feed Rx chains.

The same swap has to go across all the sibling mappers. That includes the ones written as fully qualified mc.h_2 with no import, and the SAM-constructor use in NonEmptyStringMapper. Rx's Function.apply declares Throwable, and I still need to confirm that Kotlin overrides compile cleanly against it. Call sites that pass these mappers to Rx operators should still need no change. I still need to check for any remaining references to mc.h_2 in the project. A test should pin down that SkillTagMapper's output for empty and blank-URL inputs is unchanged.